The small-face filter screen switches the custom action bar between its default and edit states using bare numbers (0 and 1). Nobody reading it can tell what those mean. The calls should name the intended mode so the code matches the other filter screens and stays correct if the values change.

In the small-face fragment, the method that toggles the seekbar view calls mCustomActionBar.setMode(1) when it enters editing. Editing here means showing the seekbar container, resetting the neck seekbar to 50, titling the bar "0%" and enabling the done button. Leaving editing calls setMode(0), which restores the face button and selector and clears the title. The magic numbers tie this fragment to BaseFilterActionBar's internal values. I'm already replacing the same literals in the diet and stretch fragments, so this one should use BaseFilterActionBar.EIDT_MODE and DEFAULT_MODE as well. Two alternatives are a boolean or a wrapper method on the action bar. Either would widen the change past a readability fix, so I'm not taking them.

The EIDT spelling is odd, but it is what the class exposes, and I'll reference it as-is rather than rename it here. I still need to confirm those constants really equal 1 and 0, so behavior is identical. A test should check that the edit branch leaves the bar in edit mode and the other branch in default mode.